The Java wrappers delegate equality and string conversion to their internal objects through a mix of differently named methods: equalsObject, isSameAs, valueEquals, Equals, describe, getDescription and ToString. This should be one uniform convention, so wrappers compare and print consistently and stay easy to maintain.

Right now RealTimeSettings.equals returns false for null or non-RealTimeSettings arguments. Otherwise it asks nativeSettings.equalsObject whether the two internal objects are equal and converts the answer into a Java boolean. The other wrappers do the same job through different internal names. Now that the internal types expose netEquals and toNetString across the board, I switch this call to netEquals(obj1.nativeSettings). The null and type guard stays as it is. I keep the delegation to the internal object rather than comparing fields in the wrapper, because the internal object is what defines equality.

This class only needs the equals call changed. Any toString here probably needs checking against the same convention. Every caller of the old internal names has to move with it, and the other wrappers are changing in the same way. A test should check that two RealTimeSettings with equal native settings compare equal, and that null or another type compares unequal.